When a rewarded video ad is preloaded by one loader and later shown through another loader with the same advertisement id, the events that happen after the ad is shown go to the loader that did the preload, not the loader actually showing it. The showing loader's listeners therefore miss them. These callbacks must reach whichever loader is currently displaying the cached ad.

Right now the companion `map` keeps `RewardVideoAD` objects keyed by advertisement id. On a non-preload load, the loader pulls the cached `RewardVideoAD`. If `isAdReady()` holds, it reports success to its own `loaderListener`, with an RTB or non-RTB callback depending on `isRTB`. The SDK ad object is still bound to the listener it was built with, which is probably the first loader's SDK callback. That callback relays to the first loader's `loaderListener` and `rewardAdListener`. So after the hand-off, events such as show, click, reward and close probably land on the preloading loader's listeners, and the loader that serves the ad never hears them.

Rebuilding the `RewardVideoAD` with a new listener would throw away the preloaded ad, which defeats the cache. Instead I'll store the loader itself in the map and read `rewardVideoAD` off it. On reuse I'll point the cached loader's `loaderListener` and `rewardAdListener` at the current loader's listeners. Those two fields need to be mutable from inside the class; I still need to confirm they are. I assign them before firing the success callback so nothing is missed. When `isAdReady()` is false, or when preloading, I leave the listeners alone. Storing loaders keeps them alive until they are removed from the map, so I should check where entries are removed. A test should preload with one loader, show through a second loader with the same id, and check that the reward and close callbacks reach only the second loader's listeners.